The happy-hour admin screen test covers adding a happy hour, ticking its first and third days, and saving the rules. It does not cover the promotion step. An administrator must be able to pick a happy hour in the list, start a new promotion on it, get the promotion dialog, and see the promotion listed for that happy hour. The test should check this flow.

The test today builds the admin activity with Robolectric. It adds a happy hour, checks the days in its row, saves, and then queries the database to assert the stored day mask equals 0b101. It stops there. Nothing checks the promotion part of the screen, which is meant to act on whichever happy hour row is checked. That is the gap I want to close. The promotion is attached through the list's selection, not created on its own, so the test has to select the row first.

I extend the same test instead of writing a new one, because the saved happy hour and its row already exist there. I click the row through performItemClick on the ListView. Then I click new_happy_hour_promotion_button. ShadowDialog.getLatestDialog should be a HappyHourPromotionDlg. The happy_hour_promotion_listview adapter should then hold exactly one entry. That needs imports for assertTrue and ShadowDialog, plus an updated class comment. The one-entry count probably depends on the dialog adding its promotion straight away when it opens, so I still need to check how the dialog and list behave.